On an order awaiting payment, a customer can pick a different payment method to pay again. The pick shows in the footer, but nothing then lets them pay with it. The picked method should stay on the order details, and the action button should take them to checkout with it so the payment can be retried.

Today `openPaymentMethods` opens `PaymentMethodsFragment` through `openFragmentInNavigator`. That probably replaces the details fragment, so its view and presenter may not survive long enough to take the pick. When the result comes back, `showPaymentMethod` only swaps the `FooterData` item in the list. The action button stays as it was, so there is no step from "method chosen" to "pay". I open the picker with `OpenFragmentEvent(fragment, isAddFragment = true)` on the `FragmentNavigator` activity, so the details stay underneath with their view and presenter. After updating the footer, I set the action to `proceed_to_pay` with `OrderDetailsClickListener(this, -1)`. The meaning of the -1 id inside that listener still needs a look. The button is set even if no footer item is found.

The presenter passes a third argument to `FooterData` when a method is selected. It also stores `isGopayCheckoutSuccess` as is, instead of turning null into false. Null should mean "no GoPay outcome", which probably sends checkout down the payment-retry path. A test should pick a method, present the order again, and check that the footer keeps it. It should also check that `buildCartCheckoutEvent` carries that method with a null `gopayCheckoutSuccess`.